In the historical coupon list, the "usable only on certain channels" label shows no channel names. Rows also sometimes show the wrong VIP badge, background or channel label after scrolling. Each coupon row should show its own channel names and only the badges and labels that apply to that coupon.

Today `onBindViewHolder` sets visibility for `iamge_his_cou_huivip`, `iamge_his_cou_huibeij` and `text_his_cou_qud` only inside some of the `channel` / `is_his_vip` branches. Because RecyclerView reuses holders, a row bound after a VIP or channel-restricted coupon keeps that coupon's badge or label when its own branch does not touch those views. Separately, the branch that shows `text_his_cou_qud` makes it visible but never sets its text. The label therefore shows whatever text it held before, not this coupon's `getChannelNames()`.

I reset the three views to a default state before the branches run: VIP badge gone, the `huibeij` image visible, channel label gone. Each branch then only turns on what it needs. This beats adding an else to every branch, which is easy to miss when channel types are added. In the channel-label branch I set the text from `list_his_con.get(position).getChannelNames()`. The "0." prefix in that text is unclear and still needs a look. I also need to check whether any branch hides `huibeij`. A test should bind a VIP row and then a plain row into the same holder, and check that no badge or label carries over and that the label shows the right channel names.